Seeking with the pitch-control player goes through a generic "post an empty message" call. It is unclear what that call does, and its listener callbacks carry a redundant "PitchControl" prefix, for example onPitchControlReady. That callback actually fires when a seek finishes. The player's API should instead describe what each call and event means, with a plain seek operation and callbacks named for seek completion, state change, progress and error. Then the playback manager's handling reads correctly and is easier to maintain.

Right now, when the pitch-control path is active, seekTo in AudioPlaybackManager bails out if posMs is at or beyond getDuration(). Otherwise it calls pitchControlPlayer.postEmptyMessage(posMs). That name hides the fact that this is a seek request. The listener methods the manager implements have the same problem. onPitchControlReady is really the seek-completion hook: it broadcasts ACTION_SEEK_COMPLETE and resumes playback. The others are onPitchControlStateChanged, onPitchControlPosition and onPitchControlError. I'm renaming the player method to seek and the callbacks to onSeekComplete, onStateChanged, onProgress and onError. The bodies stay as they are, including the duration guard, the state == 0 idle handling and the single-broadcast error logic guarded by state != STATE_NONE.

I considered keeping the old names and adding a comment, but the confusing name is part of the player's public interface. Fixing it there is cleaner. The player class and its listener interface have to change together, along with any other implementers or callers of those methods, which I still need to track down. The @Override annotations will catch any mismatch at compile time. A test should pin down the pitch-control path. Seeking to a position below the duration should reach seek(). Seeking at or past the duration should not. The seek-complete callback should still send ACTION_SEEK_COMPLETE and resume playback.